When a message query option includes a null entry in its message types, the validation in V2MessageGetter reports an invalid-parameter error, then keeps checking and may carry on as if the option were valid. A rejected option should stop right after the error is reported.

In V2MessageGetter there are two option validators, near the top of the class and further down, and both check `option.getMessageTypes()`. When the list is non-empty and contains null, each calls `ErrorResponder.reportError` with `V2NIM_ERROR_CODE_INVALID_PARAMETER` and "invalid messageType: null". Then each falls through to the `beginTime < 0` check and the checks after it. The validators return a boolean, so a list with a null type can still end in a success result. The caller then probably runs the query even though an error has already been sent to `replyHandle`. That would mean a second reply, or a query built with a null type.

The fix is to return false right after reporting, in both places. Other failing checks in these methods probably do the same, though that still needs a look. Empty or null lists are unaffected because `isNotEmpty` guards the check. A test should pass a type list containing null and assert three things: the validator returns false, exactly one invalid-parameter error is reported, and no query runs. The test should cover both validators.